Picking a photo from the gallery and cropping it sometimes fails silently or leaves the caller hanging. If re-encoding the picked image fails, the flow still goes on to crop whatever stale or empty intermediate file is on disk. When no camera app resolves, the user sees a toast but the completion callback never fires. On some devices the crop app cannot write its result, because the output location is not granted along with the request. The flow should always report success or failure to its caller, and cropping should only run on a freshly written image.

Right now, after a gallery pick, the code calls saveBitmapFileToIntermediate(selectedImage) and then onCropImage(onComplete) with no check. saveBitmapFileToIntermediate opens a FileOutputStream, calls bitmap!!.compress, and closes the stream by hand. Any exception is only printed, and a false return from compress is ignored. So a failed or partial write can leave a zero-length or leftover intermediate file, and the crop step runs on it anyway. The stream also stays open if compress throws.

I want the caller to decide from what is actually on disk. Before saving, I get the intermediate file via getPhotoFileUri(intermediateName) and delete it, so nothing left over from an earlier run can pass as fresh. After saving, I crop only if its length is above zero. Otherwise I call onComplete(false, getErrString(null)). Inside the save, I wrap the stream in use so it always closes. If compress returns false, I delete the file. In the catch block I delete the intermediate too, which keeps "file non-empty" meaning "write succeeded." I could have changed the helper to return a Boolean, but checking the file directly also covers failures before compress, such as a decode error.

In the camera branch, when resolveInfoList yields nothing, the toast shows but onComplete is never called. Adding onComplete(false, null) there releases the caller. I pass null rather than an error string, the same as the existing cancel path, since the toast already tells the user.

For the crop intent, EXTRA_OUTPUT carries a content URI from fileUri, but the grant flags only reach the URI in data. Some crop activities then cannot write. I compute the output URI once, then set it both as the extra and as ClipData.newRawUri on the intent, so FLAG_GRANT_WRITE_URI_PERMISSION covers it. A test should check three things: a failing bitmap save leads to onComplete(false, …) with no crop request; no camera resolver leads to onComplete(false, null); and the crop intent's clipData holds the same URI as EXTRA_OUTPUT.